The shared file helper in `coil.memory` has a one-letter name, and so do its methods. Call sites read like `b.l(audio)`, `b.p(lastName)` and `b.i(src, dst)`, and nothing in them says what happens. That makes the haptic repository, the import and resource repositories, the save task and the scan view model hard to review. Comments have to explain the helpers by their letters, for example "the value returned by b.p". I want the helper and its methods to have names that say what they do, and every caller and comment to use those names. Behaviour must stay exactly the same.

Right now, most file operations in `MitaZaHeRepositoryImpl` go through one-letter calls on `b`. Deleting a removed effect's audio uses `l`. Picking a non-clashing `.he` name uses `q`, and stripping the extension uses `p`. `i` copies an audio file, `n` gathers files by suffix, and `k` removes a whole directory. `j` creates an empty file, `F` serialises a `HeObject` into a file, `h` writes one and bumps a counter, and `x` reads text in a charset. The other repositories, the save task, `HapticPatternUtil` and `CommunityScanViewModel` use the same object. Some import it and others fully qualify it as `coil.memory.b`. The meaning of each call only comes from its arguments or from nearby comments.

Nothing is broken here. The problem is cost. Anyone reading `heFileList.find { b.p(it.name) == name }` has to know that `p` drops the extension to see why that lookup is exact. `isHeObjectEnabled` and the asset migration both use `.contains(name)` on the same value, and that difference is easy to miss. The comment above the find exists only to spell this out. Names like `nameWithoutExtension`, `uniqueHeFileName`, `collectFilesWithSuffix`, `deleteFile` versus `deleteFileOrDir`, `copyFile`, `createFile`, `createDir`, `writeHeFile`, `writeTextFile` and `readFileText` make each call explain itself. The other callers also need `fileName`, `hasExtension`, `defaultProjectName` and `valueOrThrow`.

I'm renaming the object and its methods in place. One option is to add well-named wrappers or Kotlin extension functions that forward to `b`. That leaves two names for each operation, and new code could still pick the cryptic one. A typealias only fixes the type name, not the methods. I'm keeping the object in `coil.memory`, so each import changes only in its last segment. Moving it to another package is a separate and larger change that I don't need here.

Because this is a pure rename, the behaviour the comments describe must hold afterwards. `readFileText` can still return null, and callers still fall back to `""`, which then fails to parse. `writeTextFile` still takes the count, the file and the success callback in the same order. The vararg suffix parameter of `collectFilesWithSuffix` must stay a vararg, because the audio lookup spreads `*audioExtensions` into it. The two delete methods must keep their distinction. `deleteFile` is used for a single audio path. `deleteFileOrDir` is used for the old migrated asset directory and for clearing the cache directory.

The rename has to reach every caller, not just this file. That includes the fully qualified uses in `HapticPatternUtil` and `CommunityScanViewModel`, which an import-only search would miss. Comments that name the old methods need rewording too: the "b.p" comment in the lookup here and the "coil.memory.b.F" comment in `HapticPatternUtil`. Anything that refers to the helper by reflection or in keep rules probably needs a look as well, and so does any other module that imports it.

The main check is that the whole project compiles with no remaining reference to `coil.memory.b`. Beyond that, small tests on the helper are worth adding. `nameWithoutExtension` should return the bare name for a `.he` file. `uniqueHeFileName` should avoid a clash with an existing list. `collectFilesWithSuffix` should pick up only matching suffixes. `readFileText` should return null for an unreadable file. At repository level, `deleteHeObjects` should still count only files it actually deleted. The single-effect lookup should still match names exactly and not by substring.